Across the list screens, including the club listing, the loading, hidden and no-data states of the shared empty layout are set with bare integers (2, 4, 3). A reader has to recall or look up what each number means, and comments repeat it inconsistently. Every screen should say which state it wants by name, and its behaviour should not change.

In ClubActivity the empty layout is put into state 2 when the view is built. On a successful load it goes to 4, before the list is touched. On a refresh that returns nothing it goes to 3, after `adapter.clear()` and `setNoDataContent`. Other activities and a fragment follow the same pattern, and some add comments like "2: loading state" only to explain the number. The magic values are the problem. They are easy to mistype and hard to audit.

EmptyLayout already exposes named constants, NETWORK_LOADING, HIDE_LAYOUT and NODATA, which probably map to 2, 4 and 3. I still need to check that these values line up exactly, or the rename could silently change behaviour. So I'll replace each literal with its constant at every call site. I won't add a wrapper method or an enum, which would ripple into EmptyLayout's API. Control flow stays untouched, including where the adapter is cleared. Other call sites elsewhere in the project need the same sweep. A test could assert that each constant keeps its current value.